The hand-written binding classes compare the view-model variable id against the literal 1 in setVariable, and pass that same literal to notifyPropertyChanged. They should use the project's generated binding id for the "vm" variable instead. That way they keep working when the id numbering shifts as variables are added or reordered.

In this binding class, setVariable treats a variableId of exactly 1 as the view-model slot. It casts the value to HighlightStubViewModel only as a type check, sets dirty bit 0x2, and calls notifyPropertyChanged(1). The number 1 is an assumption about the generated id table. If another variable is added to the layouts and the ids get reassigned, callers passing the real id fall into the else branch. The call returns false and the view model is quietly ignored, and no change notification goes out for it. I could define a local constant, but that would only hide the same fragile number. Referring to BR.vm ties both the comparison and the notification to whatever the build assigns.

The same literal appears in the other hand-written bindings, such as FragmentMatchListingBinding, DateHeaderBinding, HighlightBindingImpl and MatchTabsBinding. Each needs the same substitution and the BR import. A test should call setVariable(BR.vm, …) and expect true, and expect false for any other id.